In the screen for adding a tour plan, some local variables that hold the selected spinner items have misleading names. The variable holding the selected MR is named like an ID even though it is a whole list item, and another has a meaningless numbered name. Please give them clear names so the filtering and index logic reads correctly, with no change in behaviour.

In two places, the area-filtering code casts the tag of spnSelectedMr to a SpinnerList and stores it in a variable called mrId. It then calls getId() on it to get userId, and filters areaList by "userId". Calling the object itself "mrId" makes it look like the ID when it is really the selected item, and the next line then reads like "the id of the id". Separately, the code that picks the starting index reads spnAct's tag into spinnerList1 and parses its getId() into index. That name says nothing about what the item is.

I'll rename the two MR variables to selectedMr and the activity one to selectedActivity. The casts, the getId() calls, the Integer.parseInt and the Realm queries stay exactly as they are. These are block-local names, so nothing outside these blocks needs to change, though I should check the new names don't clash with anything else in scope. I could pull the duplicated MR filtering into a helper, but that would widen a pure naming change. Behaviour is unchanged, so the existing area filtering and the default index of 0 should behave as before. Compiling and a quick manual check of the filters is enough.